Animated capes imported from optimised GIFs look wrong. Many GIF tools store only the changed region of each frame, at an offset inside the logical screen, and rely on the previous frame staying visible underneath. Today every frame is treated as a complete picture, so these GIFs show only the fragment that changed, or lose those frames altogether. Frames should appear as a GIF viewer shows them: each drawn at its position over what came before, honouring the frame's disposal method. Separately, the cached cape count and the pending metadata-save state should stay correct when updated from several threads.

The GIF import loop in CapeTextureManager reads up to animatedGifMaxFrames frames. It checks each raw frame with isAcceptedDimensions and passes it straight to normalizeArtImportCover. That only works when every frame covers the whole logical screen. In an optimised GIF, a later frame can be a 32-wide strip at imageLeftPosition 32. That strip is either skipped for its size or normalised as if it were the entire cape, and the red half it was meant to sit over is lost. ImageIO's GIF reader does no compositing, so the importer has to do it.

My plan is to keep one ARGB "screen" image across the loop. I size it from the stream's LogicalScreenDescriptor, and take the maximum with offset plus frame size in case the declared screen is too small or missing. Each frame is drawn onto the screen at its ImageDescriptor offset. I take a copy of the screen right then, and that copy goes to normalizeArtImportCover. After the copy, the GraphicControlExtension disposal method is applied. For restoreToBackgroundColor, I clear the frame's rectangle with AlphaComposite.Clear; for a cape, transparency is the sensible background rather than the palette colour. For restoreToPrevious, I snapshot the screen before drawing and put the snapshot back afterwards. Any other value keeps the drawn result, which is what the next frame expects. The dimension check now applies to the screen size instead of the fragment, because the fragment alone says nothing about the picture.

One alternative is to normalise each fragment and paste it onto the normalised previous frame. That fails because the offsets are in source-GIF coordinates, and the cover normalisation rescales and crops. Compositing has to happen in source space before normalisation.

Reading the metadata needs a small helper. It fetches an attribute from the native metadata tree through the existing findNode, and returns "0" when the node or attribute is absent. With that default, a missing offset becomes 0, and a missing logical screen size falls back to the frame size through the max. A missing disposal method matches neither special case, so the frame is simply kept. I create the screen only once a frame passes the size check, so a rejected first frame does not fix the screen size. After the screen exists its size is fixed, and it already passed the check. I flush both the raw frame and the composed copy once they have been used, so the per-frame copies don't pile up.

The same class also has counters that are touched off the main thread, probably by the executor tasks that save cache files, load metadata and clean up old entries. cachedCapeCountValue is a plain int that is incremented and decremented with ++ and a Math.max clamp, so concurrent updates can be lost. I'm making it an AtomicInteger; the clamped decrement becomes updateAndGet, so it stays non-negative atomically. I'm also marking remoteMetadataSavePending and nextRemoteMetadataSaveAtMillis volatile so the other threads see their writes. The upload-retry fields in CapeCloudSyncService get the same volatile treatment.

The test should write a two-frame GIF with ImageWriter. The first frame is 64×128 red. The second is a 32×128 blue frame whose metadata sets imageLeftPosition to 32. The test imports it and waits until a pixel in the left part and one in the right part of the displayed texture differ. It then asserts that a pixel in the left part of the cape stays red while one in the right part turns blue. That pins down both the offset placement and the carry-over of the earlier frame.